The inner listener class in VideoTrimActivity is named VideoTrimActivityWrapper, yet its job is to listen to a running TrimTask. Runnables that take it read awkwardly, and readers have to open it to learn what it is. The name should say what the class does.

Right now VideoTrimActivity declares an inner class, VideoTrimActivityWrapper, that implements TrimTask.Listener and exposes the enclosing activity through a final activity field. The trim method creates one and assigns it to task.listener. The name describes only the fact that the class holds the activity, not its role, so callers such as FailedDialogRunnable and HideProgressRunnable store a field named videoTrimActivityWrapper and reach the UI through it. Renaming the class to TrimListener matches the interface it implements and the doc comment above it. I am keeping the activity field and the listener behaviour exactly as they are.

Because this is a rename only, every reference has to move with it. That covers the constructor call in the activity, plus the field types, constructor parameters and field names in the runnables, which I am renaming to trimListener. Other runnables probably refer to the old name too, and I still need to search the project for them. The compiler will catch anything I miss, so no behaviour test is needed beyond confirming that it builds and that a trim still hides the progress views and shows the failure dialog.